When a rider taps the loyalty wheel in-app message, analytics should record the tap and nothing else. A second view event for a message that was already shown would inflate impression counts. Tap-through rates would then be wrong, so the tap must be tracked alone.

The coordinator shows a message, tracks that it was displayed, and routes a tap to the loyalty program, as the existing test shows with NavigateToLoyaltyProgram. What the analytics stream looks like after a click is not pinned down anywhere. A tap probably re-emits or re-binds the message state, and that could track the view again next to the tap event. I need to confirm the click path emits only the tap and does not re-trigger the view tracking. If it does, that path needs fixing.

The test builds the coordinator through DaggerInAppMessageComponent with a fake Analytics. The fake appends both trackScreen keys and track events to one list, so a duplicate view would show up whichever call it goes through. I take a snapshot of the list size after the WheelOnNextRide message is displayed. Then I assert that clicking the container adds exactly "loyalty_in_app_message_wheel_tap". That way the test does not depend on how many events the initial display produces.